On the establishments/teachers/timetables screen, picking a different cycle and then swiping to another tab while the collèges are still loading shows stale or broken content instead of waiting. Late answers from an earlier request can also overwrite the fresh data. The tabs should wait for the loading to finish and then list the right teachers, for example نزار but not أميرة.

Today, when the screen rebuilds without being new, it calls afficherSiPret straight away and assumes the view model is already full. The tab fragments' onCreateView reads the inspector, the CRE and the lists from EnsEtabEmploiViewModel without checking that they have arrived. So a tab built while the cycle's data is loading probably works on null or half-filled state. The CRE callback in getListeServicesEtab and MyTaskChercherEnseignants.onPostExecute also apply whatever arrives, even when numCom no longer matches the commissariat currently chosen. The CRE callback also calls liste.get(0) on a list that may be null or empty.

I want to pull the readiness condition out of afficherSiPret into a static pret(vm) check so the activity and the fragments can share it. When the screen is rebuilt and the data is not ready, it fetches again instead of showing. A fragment that is not ready returns an empty placeholder view; afficherPages builds the real pages later. Both async callbacks drop their answer when numCom differs from the chosen commissariat. The CRE callback shows the network toast on an empty list. The test picks cycle 1, moves to tab 2, waits for commissariatProgress to reach GONE, then checks that the teachers' list contains نزار and not أميرة.